After a student picks a campus phone number and finishes, the confirmation dialog shows the wrong collection method. It says "邮寄到家" (mail to home) when they chose to pick it up at school, and the reverse. The dialog should echo what the student actually chose.

When submission succeeds, SelectNumberInformationFragment builds the dialog text with UIHelper.getString(R.string.select_num_dialog_tip, ...). It passes the number from tvPhone and a label taken from type. Right now type "1" maps to "到校领取" (pick up at school) and anything else to "邮寄到家" (mail to home). That is backwards from what the student selects: checking the pickup option leads to a type other than "1", probably "0". The mapping should be inverted so "1" means mail to home. I'm only swapping the two branches. Rewriting the comparison or introducing constants would touch more code for the same result. It's still worth checking whether other places that turn type into a label, such as the tvType display, use the same convention.

A test should drive the whole flow. It searches a number, checks cb_sc, uploads the photo and submits. It then asserts that the dialog's tips text reads "您选择的号码：15603711074，领取方式：到校领取" ("your chosen number: 15603711074, collection method: pick up at school"). Closing the dialog should finish the activity, and reopening should show tvType as "到校领取".